The wrappers in this class read a stereotype list's nodes through an older accessor. The code's own comments already describe the results in terms of the list's array conversion. Stereotype names and related-element descriptors should come from that conversion, the same way in every wrapper, so the code matches its comments and the list's API. The results callers see must not change.

In `ActivityGroupWrapper`, four methods pull `ModelNode2` arrays from `StereotypeList` by calling `getElements()`: `getStereotypeNames`, `getRelatedElements`, `getStereotypeNameList` and `getStereotypeElements`. The comment next to them already says "If toArray returns null", so the code and its documentation disagree about which call supplies the array. I switch each of the four to `toArray()` and leave the handling around it alone. The name methods still treat a null array as a count of zero and return an empty array. They still return null when the list itself is missing. The descriptor methods still return null for a null array. I keep these paths unchanged instead of reworking them, because callers depend on the present results.

The same change has to go into every other wrapper that reads stereotypes: `SysmlElementWrapper`, `ModelElementAdapter16`, `ActivityElementAdapter`, `CompositeStateFacade2` and `UmlElementWrapper8`. `UmlElementWrapper8` also moves from `containsName` to `contains`. I probably still need to search the project for any remaining `getElements()` callers. A test should confirm three things: names come out in list order, a null array gives an empty name array, and a null array gives a null descriptor array.